The new users page of the search screen has to show a query's cached first page right away and then swap in fresh results. Today the search repository has no way to read or write that cache. Its page search also returns the has-next flag as nullable, while the cache writer needs a plain Boolean. The result should be that cached users appear instantly and the first page gets cached for the next search.

Right now `SearchUsersRepository.searchUsers` maps the response DTOs into `SearchUserModel`s and returns them with `response.has_next`, typed as `Boolean?`. A comment notes that the flag stays nullable even though the cache writer takes a plain Boolean. The fragment's initial load reads a cached snapshot and then saves the fresh page, so the repository needs two suspend entry points. One is `getCachedResults(query)`, returning a `SearchUsersCacheSnapshot?` that is null when the entry is missing or stale. The other is `cacheResults(query, users, hasNext)`.

The load and save logic already lives in `LoadSearchCacheContinuation` and `SaveSearchCacheContinuation`, which take the repository and their arguments. So I plan to pass them as the block to `withContext(Dispatchers.IO, ...)` rather than rewrite the disk work inline. That keeps the file I/O off the main thread, because the fragment calls these from `lifecycleScope`.

I'll make the return type of `searchUsers` a non-null `Boolean` and drop the comment. That is cheaper than unwrapping the flag at every caller. I still need to confirm that `response.has_next` is actually non-null in the DTO, or else default it.

The snapshot's `items` becomes `ArrayList<SearchUserModel>`, and the fragment reads `hasNext`, not `hasMore`. A test should cover three things: a cache hit returns the saved items and flag, a miss or stale entry returns null, and saving then loading the same query round-trips.